The data-binding classes for the camera's shooting-mode layouts (night scene, Welne Lin, panorama, super slow motion, dual view recording and others) look up their view IDs through a `ResourceIds` holder nested in the app's `R` class. Standard Android resource access reaches view IDs through `R.id`. These bindings should use that same `R.id` access as the rest of an Android project expects, so they build against the normal generated resources. Each layout must keep the same view-to-slot mapping it has today, so that view lookup and binding behave exactly as before.

The static initializer in `NightSceneBinding` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource ID to a slot index. It covers eighteen entries, from `quick_setting_indicator_guideline` at 1 to `super_night_guide` at 18. It reaches every ID through `ResourceIds`, which is imported as `com.sec.android.app.camera.R.ResourceIds`. The binding base class probably uses this array to place views into the bound-views array when the layout is inflated. A wrong key would leave a field null, and a wrong slot would put the wrong view in a field.

The problem is where the IDs come from, not the mapping. Android's normal convention puts view IDs under `R.id`, and `R.ResourceIds` is not that. Other bindings in the same package (`WelneLinBinding`, `PanoramaBinding`, `SuperSlowMotionBindingImpl`, `DualViewRecordingBinding`) depend on the same holder. Some import the nested class and some qualify it as `R.ResourceIds.x`. All of them need the same fix, or the ones left over will fail to compile once they are the only users of a non-standard accessor.

I will import `com.sec.android.app.camera.R` itself and write `R.id.name`. I could import `R.id` directly and keep the short names, but that would make the `id` field names ambiguous. Spelling out `R.id.x` also matches what `PanoramaBinding` and `SuperSlowMotionBindingImpl` already do with a qualified `R.` prefix, so every binding ends up reading the same way. I will not add an alias or keep `ResourceIds` as a forwarding shim, because that would keep the non-standard path alive.

The key point is that only the qualifier changes. Every name and every slot number stays as it is: eighteen slots in `NightSceneBinding`, nineteen in `WelneLinBinding` where `night_screen_flash` sits at 6 and pushes the rest up by one, and eleven in `SuperSlowMotionBindingImpl`, whose comment says slot 0 is unused. I also need to check that each name, such as `effect_dialer_wrapper`, `night_max_icon_button` and `count_down_timer`, actually exists under `R.id` with the same spelling. I will not assume that. The other imports in the file (`BokehEffectList`, `FloatingContainerWidget`, `NightCaptureCountDownTimer`) stay untouched.

Beyond the files I am editing, I need to search the project for any remaining `ResourceIds` references. That includes the other bindings not yet converted and any non-binding code. Once nothing refers to the holder any more, it can probably be retired, but only after the search confirms that.

A test should inflate the night scene layout and check that every field backed by these slots is non-null and has the expected ID. That covers the guidelines, `bokeh_effect_list`, `night_shutter`, `count_down_timer` and `super_night_guide`. A cheaper check is to compare the keys and values of `sViewsWithIds` against the expected `R.id` values and slot numbers. That pins down the point that switching the accessor did not shift any mapping.